The callback classes in com.graphhopper.gtfs, such as h, o_2 and the consumer and function classes beside it, implement interfaces and take ZoneId from an unclear j$ package instead of the standard java.util.function and java.time. Code that expects ordinary JDK functional types, like map iteration or streams, cannot take them directly. They should implement the standard JDK interfaces.

Today h implements j$.util.function.BiConsumer and keeps a j$.time.ZoneId in d. Its accept method switches on a to pick a GtfsReader method, and andThen delegates to BiConsumer.super.andThen. These are not the JDK types, so an h instance probably cannot go where a java.util.function.BiConsumer is expected. It may also need an extra library on the classpath. The sibling classes o_2, z1_2, f2_2, r1_2, n_2, k1_2, w_2 and n1_2 have the same problem. I could write adapters that wrap these objects, but that adds a layer to every call site. Moving the imports and the implements clauses to the java packages is simpler.

The override return types have to move too. If andThen still returns the j$ type, it no longer matches the interface. The switch on a and the calls it makes stay as they are. What matters is that every class in the package moves together. A stray j$ reference would give a type mismatch with a ZoneId or Function passed from elsewhere. I still need to check that GtfsReader, RealtimeFeed and JTSTriangulator now hand over java.time.ZoneId and java.util.function types. A test should pass an h instance to NavigableMap.forEach and check that the GtfsReader callback chosen by a runs. It should also check that andThen and compose return composed functions that work.